The Robolectric screen tests each carry their own copy of the same plumbing. Every test initialises the app context and router by hand. It writes out the full response envelope around each stubbed payload, keeps File handles so it can delete them in tearDown, and copies a private helper that finds a recorded request by path. It also polls with a hand-written sleep-and-idle loop. The logistics-details test is one of these. I want it to read as a statement of the scenario only, using the shared test support the other screen tests use, while checking exactly what it checks today.

The logistics test's setUp starts the stub server, then calls AppContext.init and RouterContext.follow on the Robolectric application. It stores two files returned by StubServer.put, one for the parcel list and one for the trace endpoint, and each body repeats the literal envelope with code 0, success true, an empty msg, and the payload under data. tearDown deletes both files. A private static request(path) method walks StubServer.requests() and returns the first match or null. The test waits for the timeline adapter with a loop of at most 200 rounds, each sleeping 50 ms and idling the main looper.

None of this is specific to logistics. The coupon-redeem test carries the same envelope strings, the same file bookkeeping, the same request lookup and the same loop. A project-wide convention is forming in the testsupport package. AppStart.configure handles app start-up. Documents collects stubbed files and removes them in cleanUp. Served.ok wraps a payload in the standard envelope and Served.first finds the first recorded request for a path. Waits.until polls a condition against a timeout. This test should use the same pieces so the envelope and wiring live in one place.

One alternative the code invites is a shared base class holding setUp and tearDown. I prefer composition. The tests need different things: the order-cancel test goes through StandInScreens for its routing, and the coupon test adds a dialog helper. A Documents field plus static helpers lets each test take only what it needs without an inheritance chain. I also keep StubServer.start() and StubServer.clearRequests() explicit here. The request assertions rely on a clean log after the stubs are registered, and that ordering should stay visible.

There are a few edge cases. Served.ok must emit the same envelope the hand-written strings did, with code 0, success true and an empty msg. Otherwise the client may treat the response differently and the adapter never fills. The trace payload contains a nested "data" array inside the outer data object. Only the inner object goes to Served.ok, so the nesting must not be doubled. The old loop allowed roughly ten seconds, 200 × 50 ms, so I pass 10_000 to Waits.until to keep the same budget. I need to confirm that Waits.until idles the main looper while polling, as the old loop did; otherwise the response callbacks never run. Served.first should behave like the old helper, returning null when nothing matched. In that case the assertion fails with a NullPointerException rather than a clean message, same as before.

Beyond this file, the imports shrink. ShadowLooper, java.io.File, AppContext and RouterContext go, and AppStart, Documents, Served and Waits come in. Whether the Application import is still needed depends on the rest of the file. The assertions stay unchanged: two adapter items, the parcel request carrying subOrderId S-7, the trace request carrying SF100 and shunfeng, and the header reading 顺丰速递: SF100.

The test's job stays the same. The sub-order's two parcels become two entries. The first parcel's number and company go to the trace endpoint. The header shows the resolved company name with the number. After the refactor, the test must fail as it did before if the adapter stays empty past the timeout. It must also fail if either request body is missing the expected fields. That keeps the test a behavioural check rather than a test of the support code.